Tapping an unfocused text field does not give it focus. The tap path drops focus instead, so the later focus-dependent handling (drag handler, cursor placement) never runs on a first tap. A tap on an unfocused field should focus it, so editing can start right away.

In the tap handler of TextFieldEffect, when layoutNode.hasFocus() is false the code calls FocusRequester.clearFocus(focusRequester). A focused node runs its optional callback instead. After that branch, hasFocus is read again, and only if it is true and z holds does the offset go on to the drag handler or cursor logic. Because the unfocused branch clears focus, that second check cannot pass on a first tap. The field stays unfocused, and the comment itself says the branch is meant to change focus.

The helper behind clearFocus already builds a FocusAction(1, 22) and searches children with anyChildMatches. It only needs the right name, requestFocus, and the call site updated to match. I'm renaming it rather than adding a second helper so the wrong name can't be reached again. Other callers of clearFocus have to move to the new name and probably need a look to confirm they wanted a request. A test should tap an unfocused, enabled field and check that it gains focus and that the tap offset reaches the drag handler or cursor. It should also check that a disabled field gains focus but stops there.